The free-shopping screen's binding is typed to FreeShoppingViewModel, but the screen's model is now TabPagerViewModel. Until the binding accepts that type, the layout can't be given its model and the two tab click handlers never get wired. The binding should take TabPagerViewModel instead.

ActivityFreeShoppingBinding declares the bindable mModel field, the abstract setModel, and getModel all in terms of FreeShoppingViewModel. The Impl subclass casts to that type in setVariable for variable id 3, stores it in executeBindings, and keeps it in both OnClickListenerImpl classes. Those classes feed the model's two click handlers to tvFirst and tvSecond. Since the view model is moving to TabPagerViewModel, every one of these places has to switch together. If they don't, the abstract signature and the override stop matching and nothing compiles.

I'm only changing the type. The field name, the nullability annotations, the dirty-flag handling, and the listener logic, which returns null for a null model, all stay the same. Similar renames are happening to the main screen's binding, so this is part of a wider cleanup. TabPagerViewModel probably exposes the same two click handlers the Impl reads, and I still need to check that. A test should set a TabPagerViewModel through setVariable(3, ...), confirm getModel returns it, and confirm tvFirst and tvSecond invoke its handlers. It should also check that passing null clears both listeners.